In the RoomSettingActivityTest, the room-topic picture check declares its variable with the fully qualified android.widget.ImageView, while the other Android widget types in the file are imported. This reads inconsistently and makes the test noisier. The type should be used by its simple name, like the rest.

The test already imports android.widget.TextView and other Android classes at the top. In the topic-grid check, though, the local that holds the binding's backgroundImage is declared with the full android.widget.ImageView path. That is the only place in the visible lines where a widget type is spelled out this way. Nothing about behaviour is wrong. The test still waits for the drawable to load off the main thread, taps the image, and then taps the dialog's positive button.

My fix is to import android.widget.ImageView next to TextView and shorten the declaration. I am not switching to var or dropping the explicit type, because the rest of the file uses explicit types. Before I do that, I need to confirm that no other ImageView class is imported or declared in the file, since that would clash. No other lines need to change. There is no new behaviour to cover, so the existing test passing unchanged is enough.